Report and screen code runs its SQL row queries through two different helpers: `Funcao.linhas` from the `comum` package, and `Grade.linhas`. Both do the same job of running a query and returning rows. Every caller, starting with the pending-OF report `DlgOfPendente`, should get its rows through one shared routine in `componente`, so the query path stays consistent and the extra dependency goes away.

`DlgOfPendente` builds its pending-OF list by calling `Funcao.linhas(acesso.getConexao(), sql)`. The SQL is assembled from `VALOR`, `FROM`, a join on `CONTABIL_CONTRATO_PRAZO` and the caller's `where`. It then iterates the resulting `Object[]` rows. That import of `comum.Funcao` is the file's only tie to `comum`. Other screens use the same pattern, some through `Funcao.linhas` and some through `Grade.linhas(acesso, ...)`. The target is a static `Acesso.linhas(Connection, String, Object...)` in `componente`, which this file already imports. So the fix here is just swapping the call and dropping the `comum.Funcao` import. The connection argument stays the same, and so do the query text and row handling.

I prefer taking the `Connection` over an `Acesso`-instance form. `ExportarOF` and `DlgAudesp` already hold a raw `Connection` inside transactions, and they need to share that connection. The other callers, `PesquisarOf`, `FrmConsultaUltimosValores`, `DlgEmpenhoNaoLiquidado`, `ExportarOF` and `DlgAudesp`, move over together. I still need to check whether `Funcao` and `Grade` have any remaining users before retiring them.

A test should pin down that `Acesso.linhas` returns the same rows in the same column order as `Funcao.linhas`. That includes an empty list when nothing matches, because some callers branch on `isEmpty()` or call `get(0)`.